Preference key names such as the temperature-unit key, the time-format key, the selected-city key and the ongoing-notification keys are typed out as string literals in many classes: weather hub, widget configuration screens, detail activity, notification receiver, overview fragment. One typo silently splits a setting into two keys. Each key should be defined in one place that every reader shares, with no change in behaviour.

In WeatherTransactionsHub, the unit setting is read twice with the literal "pref_temp_unit" and a default of "c": once in the constructor and again before deciding whether to refresh. The same literal appears in the three widget configuration activities, DailyForecastDetailActivity, OngoingNotificationReceiver and WeatherOverviewFragment. "pref_time_format", "selectedCity" and the ongoing-notification keys are repeated the same way. The misspelled "ongoing_notifification_WOEID" shows how fragile this is. A copy that differs by one character would read the default and never the user's choice. I'm putting the keys into a Config class in the Misc package, next to HelperMethods, and replacing each literal with its constant. I'm not building a wrapper that also bundles defaults. That would be a bigger refactor. The "c" default stays inline at each call site, as it is today.

Each constant must hold exactly the current string, misspelling included. Renaming the WOEID key would orphan stored values. The writers of these keys, probably in the settings screen and the notification setup, need the same constants. I still have to check where those writes happen. A simple test should assert that each constant equals its old literal.